Turning on "save to SD card" in Settings doesn't stick. The confirmation dialog opens the system folder picker, and the user picks the card's root. But when the picker returns, the setting probably never sees the result. The switch stays off, the preference isn't saved, and the card grant isn't kept. Photos keep going to internal storage even though the user did everything asked. The picker's result should reach the settings screen. The switch should then turn on and the choice should be saved. New photos should go to DCIM/Camera on the card.

Today GrantSdcardPermissionDialog dismisses itself on confirm and starts ACTION_OPEN_DOCUMENT_TREE with a hard-coded request code of 3. Its own comment says this number must match what the activity checks in onActivityResult. Nothing ties the two together, so they can drift apart without anyone noticing. I suspect that is why the grant never lands: SettingActivity probably checks a different code and ignores the returning tree. I still need to look at SettingActivity's onActivityResult to confirm which value it compares against.

I could change the literal in the dialog to whatever the activity uses today, but that keeps two independent copies of the number. Instead the dialog should use the activity's own constant, SettingActivity.REQUEST_CODE_FOR_SD_CARD_PERMISSION. Then a mismatch can't happen again. If that constant doesn't exist yet, or isn't visible to the dialog, it has to be defined or made accessible there. The activity's onActivityResult must compare against the same name. I'll also rewrite the dialog comment so it describes the shared code instead of a magic 3.

The test should drive the whole flow through the UI rather than calling onActivityResult directly with a chosen code. Robolectric's receiveResult matches the result to the intent that was actually started, so it uses whatever request code the dialog really sent. That is exactly what catches a mismatch.

The setup has a few awkward parts. StorageHelper gets set up on a separate thread when the application starts. I wait, polling every 20 ms for up to 250 tries, until its appContext is the test application. Only then do I init it and fake the card path as /storage/1A2B-3C4D, so the background setup can't overwrite the fake card. External storage is marked legacy. The card path is reset to null in a finally block so other tests aren't affected.

The test then checks each step. The card switch must be visible. Pressing it must leave it unchecked until the grant comes back. Confirming the dialog must start a tree-picker intent. After returning a tree URI for 1A2B-3C4D: and idling, the switch must be checked and prefs.isSaveInSdcard() must be true. StorageHelper.hasSdcardPermission() must also be true, and the save directory must be /storage/1A2B-3C4D/DCIM/Camera.